The projects screen fragment is hard to read and maintain because its base class, lifecycle overrides and framework calls go by short, unclear names such as f_2, C0, t0, Q1, B and Q. Even a code comment points at "t0" for the request-code check. Other fragments in the app are being moved to the standard AndroidX names, and this one should match them. It should read in terms of the normal Fragment, ViewModel and LiveData API. Listing projects, opening the right dialog for a tapped item and importing a picked folder must all work exactly as they do now.

Right now the fragment extends f_2 and builds its view in C0. That method inflates ProjectsFragmentBinding and gives the list a LinearLayoutManager built from B(). It sets the adapter, registers itself as the item handler before observing, and then subscribes with U_2.a(this).a(ProjectViewModel.class).getItems().i(this, ...). The add-folder button calls Q1 with an OPEN_DOCUMENT_TREE intent and request code 1. The result arrives in t0, which acts only when requestCode is 1 and resultCode is -1. It then requires a non-null intent and Uri and shows a FolderImportDialog through Q(). Tapping an item shows ProjectDialog when the title is present and the item is not incomplete. Otherwise it shows IncompleteProjectDialog, and both go through Q().

Nothing is functionally broken. The problem is that none of these names say what they do, so a reader has to infer the meaning from the call shape. The comment about request code 1 has to refer to "t0" for the same reason. The sibling fragments make the intended mapping clear. AboutFragment is moving from f_2 and C0 to Fragment and onCreateView, and its B() becomes getContext(). PackageSourcesFragment already shows its dialogs through getParentFragmentManager(). Following that, I map f_2 to Fragment, C0 to onCreateView and t0 to onActivityResult, including the super call. Q1 becomes startActivityForResult, B to getContext and Q to getParentFragmentManager. The U_2 chain becomes ViewModelProviders.of(this).get(...), and its .i(this, ...) becomes observe(this, ...).

I could go further and move the folder picker to the Activity Result API, or replace ViewModelProviders with the newer ViewModelProvider constructor. I am choosing a pure rename. A new result API would change how the result is delivered and when it is registered. That is a behaviour change and deserves its own review. The point of this pass is that the code reads differently and behaves the same, and that it matches how the other fragments are being converted in the same sweep. Keeping the observer owner, the handler ordering and the dialog choice exactly as they are makes that easy to check.

The details have to be exact. The overridden methods must match the real Fragment signatures so @Override still binds. Otherwise the @Override on onCreateView or onActivityResult would stop the fragment from compiling. Request code 1 has to stay identical in both the launch and the check. The -1 for Activity.RESULT_OK stays as a literal, with its comment intact. The null checks on the intent and the Uri stay where they are, so a malformed successful result still fails at that point. The existing comment needs its "t0" reference rewritten to onActivityResult, or it would point at nothing. The imports also have to change to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProviders.

Outside this file, the same renames are landing in MenuFragment0, AboutFragment, PackageSourcesFragment and probably other fragments. I still need to look for any remaining callers or subclasses that reference the old names on this class. ItemClickListener, ProjectDialog, IncompleteProjectDialog and FolderImportDialog keep their show signatures as they are called here, so they should not need changes for this.

A test should confirm the behaviour is unchanged. Launching the fragment should populate the adapter from ProjectViewModel's items. Tapping an item with a title that is not incomplete should open ProjectDialog, and any other item should open IncompleteProjectDialog. Delivering request code 1 with RESULT_OK and a tree Uri should show FolderImportDialog. A cancelled result, or a different request code, should show nothing. Just compiling the fragment already proves the overrides bind to the real lifecycle methods.